In CalendarTest, only the draft-clearing test runs with Robolectric's native graphics. The other calendar journeys and the photobook journey test run without real rendering. Every test in these journey classes should get real bitmap and canvas behaviour, so that rendering-dependent steps behave as they do on a device.

In CalendarTest, the native graphics mode is set on a single method, clearingADraftWithTextAndAStickerDeletesItsFilesAndStartsAgainFromTheTemplate. The desk and wall calendar flows in the same class run under the default mode. PhotobookTest has no graphics mode at all. Any step in those journeys that draws to a bitmap or reads pixels back probably works on shadowed stubs, not real drawing. That can hide bugs, or make results depend on which test method touches the canvas.

I am moving the annotation to the class level, next to @RunWith, so that every test in CalendarTest inherits it. With that in place, the method-level annotation is redundant and I drop it. PhotobookTest gets the same class-level annotation plus the GraphicsMode import. CalendarTest probably already imports GraphicsMode because the method used it, but I need to confirm that. I am not adding per-method annotations, because they are easy to forget on new tests. Other journey test classes probably need the same treatment, and I still need to check them. Native graphics can be slower or behave differently on some hosts, so the existing assertions have to pass unchanged under real rendering.